The screen test class carries clutter that makes it noisier than it needs to be. It has an import that is never used. It also casts and stores a result that is overwritten right away. This draws warnings and hides what the test really does. Clean it up without changing which screens the test visits or what it clicks.

In Screens_Test, the category step calls openAndLeave(category, Show_Link_Activity.class), casts the result to Show_Link_Activity, and stores it in links. The next line reassigns links from start(Show_Link_Activity.class, category) before links is ever read. So the cast and the first assignment do nothing, and the IDE flags the value as unused. The RecyclerView import also appears to be unused, since the recycler is reached through findViewById(R.id.recyclerview) and passed to row(). I still need to check the rest of the file to be sure no other line names RecyclerView.

The fix is to call openAndLeave only for its side effect and to declare links where start gives its value. I am not keeping the cast "just in case", because that only shows a type the test never uses. The order of calls stays exactly the same: openAndLeave, then start, then the add_link click and the help flow. The test should pass as before. The thing to confirm is that the file compiles once the import is gone.